The chat service's explore request still goes through an older HTTP client layer that the other fetchers are moving away from. Its configuration builder, a separate call-await helper, and a Moshi-based JSON path with explicit type tokens all differ from the rest of the networking code. The wanted outcome is for this service to use the same client configuration, coroutine call awaiting and kotlinx.serialization decoding as the other fetchers. That keeps behaviour consistent and lets the old layer be retired.

Right now ChatService builds its configuration through HttpClientConfig.Builder and sets a debuggable flag alongside the logging level. It waits on the OkHttp call through CallAwaiter.await. It decodes the success body by calling deserialize on the config's jsonSerializer and handing it a Moshi type token built from typeOf. Meanwhile the other fetchers are being moved to an HttpClientConfig they construct directly with a loggingEnabled flag, to await() on the call, and to decodeFromString on jsonSerializer, which now behaves as a kotlinx Json. Leaving this file on the old API would probably stop it compiling once the old types go away, so it has to follow.

The change is mostly mechanical. I construct HttpClientConfig directly and rename debuggable to loggingEnabled, keeping the same debug-versus-release branching and the BODY-versus-HEADERS choice. I call the await extension on the call. I decode with the reified decodeFromString, importing kotlinx.serialization.decodeFromString, and that replaces the typeOf and MoshiJsonParser token route. The typeOf import is probably unused afterwards, so it is worth checking. I keep the catch that wraps any deserialization failure in an IOException with the original as its cause, so callers see the same error type. I also need to confirm that ApiResponse, ExploreItem and ErrorResponse are @Serializable, because otherwise the failure only shows up at runtime.

A test should pin down three things. A valid body decodes into ApiResponse with its list of ExploreItem. A malformed or empty body still produces an IOException with a cause attached. Logging is enabled only when debug is on.